Many catch blocks across the app, including two in the pocket search screen, report exceptions through a helper with an unclear name. Exceptions caught there should be printed consistently through the standard stack-trace helper that the build toolchain provides, so the code stays readable and builds against it.

In PocketSearchActivity, one catch block sits inside a listener that can make cancelIcon visible, and another wraps hiding the soft keyboard with inputMethodManager. Both hand the exception to com.google.b.a.a.a.a.a_2.b, whose name says nothing about what it does. The same call appears in catch blocks throughout the project: LogSender, ChannelSet, VipLevel, UpdateChecker, PaperJsonUtils and others. So I am making one mechanical replacement everywhere, not a local fix. I am not adding a project-level logging wrapper, because the surrounding code only needs the stack trace printed.

Each catch keeps its current recovery. PaperJsonUtils still returns null, UpdateInfo still sets info to null, UpdateChecker still calls listener.onError, and the PaperSearchTagModel fallback still clears token to an empty string. The replacement must accept any Throwable, since EnhanceVolumeView catches Throwable t and not Exception. After the change I should search for any remaining references to the old helper and confirm the desugar runtime class resolves on every build variant. There is no new behaviour to test beyond a clean build and those catch paths still swallowing exceptions as before.